The type descriptors for generic List fields build their type-argument lists through a helper. That helper is `x_2.w` here and `ListUtils.asList` in the document-picker serializers. It adds an extra dependency and an import to each descriptor. The same list should come straight from Kotlin's standard library, so these descriptors no longer depend on the helper.

In NativeRequestInitDescriptor, the field type is a List of Pair of two `e7.p_2.i` types. It is built with `e7.p_2.b`, and each level of type arguments is wrapped by `x_2.w(arrayOf<e7.m_2>(...))`, which is imported from `A0`. As far as I can tell, `x_2.w` only turns an array into a List. Kotlin's `Array.asList()` does the same thing, giving a fixed-size list view backed by the array. I'll replace both calls, the outer List argument and the inner Pair arguments, with `arrayOf<e7.m_2>(...).asList()`. Then the `A0.x_2` import goes away. The element type stays `e7.m_2`, so the parameter `e7.p_2.b` expects should still match.

The document-picker serializers make the same swap from `ListUtils.asList` to `.asList()` and drop that import too. I should check whether anything else still uses `x_2` or `ListUtils` before I consider removing them. A test should confirm that the resulting descriptors are unchanged: a List whose single argument is a Pair of two `e7.p_2.i` types, in that order.